The capture-screen tests check whether the delete-from-peek button and the undo-deletion bar are visible, but not whether they look right on screen. A test can pass even if the round white delete button is never painted where the finger lands on the peek, or if the undo bar floats in the wrong place. The tests should confirm what the user actually sees: the white button drawn under the finger's path, and the undo bar sitting at the bottom just above the capture controls. The camera roll's undo bar should likewise sit in the lower half, above the bottom panel.

The deletion test in this class drives a press on the thumbnail, waits for the peek and for `deleteButton` to become `VISIBLE`, then slides the finger to the button's placement point and lifts it. It only ever checks visibility flags. The undo test then taps the undo button without looking at where the bar is. The face test calls `ringDrawn`, which draws the face presenter into a bitmap-backed `Canvas` and asks `shadowOf(canvas)` for the first recorded oval. That relies on the shadow canvas keeping a history of draw calls, not on real pixels.

To check that the button is painted white I need real rasterising, so I will run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I considered annotating only the deletion test, but one rendering model for the whole class is easier to reason about. The cost is `ringDrawn`. Under native graphics the canvas draws real pixels, and I probably can't count on the shadow's oval history any more. So `ringDrawn` has to read what was painted.

I will rewrite it to draw the presenter into an ARGB bitmap, pull the pixels, and take the bounding `Rect` of every pixel that isn't fully transparent. If none are painted it returns null, which keeps the "draws none" meaning the `waitUntil` depends on. The face test then compares `exactCenterX`/`exactCenterY` of that box with the view's centre. Antialiasing can widen the box by a pixel at the edges, but it does so on both sides, so the centre barely moves and the existing tolerance of 1 should hold. This does assume the presenter paints only the ring; anything else it drew would pull the box off centre. `RectF` is then unused and its import goes.

For the button, I will add a helper, `drawnAt`, that draws the whole decor view into a window-sized bitmap and reads one pixel. I sample at the button's horizontal middle, 4 pixels down from its top: inside the white disc but above the icon, so the icon's colour doesn't interfere. I wrap the check in `waitUntil` because the button may animate in. I do it before the finger moves, since that's the moment the user needs to see it. This only holds if `onScreen` gives coordinates in the decor view's frame, which I need to confirm. If it's relative to the screen and the decor view isn't at the origin, the sample would be off.

For the undo bar, after the deletion I convert the bar's bottom edge and the top of `bottom_capture_controls_frame` to screen coordinates. I then require the bar's bottom to be at or above the capture bar's top, but by less than one bar height. That pins it to the bottom, directly above the controls, without fixing exact margins. The camera roll test gets a matching check on its own layout. There the bar must end at or above `filmstrip_bottom_panel`'s top, and its top must be below half of that panel top. In other words, it stays in the lower half and is never covered by the panel.

What the tests should pin down is the visible result: white pixels at the finger's target, the bar's vertical band relative to the controls beneath it, and the ring centred in the presenter for a centred face. None of them should depend on draw-call bookkeeping.